When several images load at once through the same loader, a decode task can end up decoding, or after a failed decode deleting, the cached file that another task downloaded. That gives wrong or missing images and throws away good cache files. Each task should only ever decode and clean up the file it fetched itself.

Right now `run()` stores the path returned by `RemoteFileCache.fetchFile(url)` in `loader.filePath`, a field on the shared loader. It then reads that field back to build the `File` for the two-stream decode, to call `BitmapFactory.decodeFile` when `sampleSize` is zero, and to delete the file when decoding fails. If another task on the same loader runs in between, it overwrites the field. This task then works on someone else's file, and its failure branch can delete a valid cached file belonging to a different URL.

The path only has to live for one `run()`, so I keep it in a local variable and use that in all three places. I could instead lock on the loader, but that would serialize downloads for no gain. Both the nonzero `sampleSize` branch and the direct-decode branch need the local value. I still need to check whether anything else reads `loader.filePath`; if nothing does, the field can go. A test should run two tasks on one loader with different URLs and confirm that each decodes its own file, and that a corrupt download deletes only its own file.